The live title screen's fragment no longer builds against the APIs it uses. It calls an adapter refresh and a layout-manager visible-position lookup by short names whose meaning is unclear. It calls the title renewal-card request under an old name. It sets the renewal list's shimmer flag under an old property name, and it passes a nullable context where a non-null one is required. Wearing, resetting and renewing titles, the renewal dialog's shimmer styling and the scroll-to-and-blink highlight should all work as before, and the fragment should compile against the current player, API client and RecyclerView APIs.

Today the fragment refreshes its list after every title operation by calling `adapter.g()`. It finds the first on-screen row with `manager.o()`. It requests renewal cards through `LiveApiClient.getTitleRenewCards` and marks the renewal data with `data.shimmerTitle`. When it builds the item decoration it calls `ScreenUtils.dpToPx(context, 6f)` with the fragment's nullable `context`. The comments and surrounding logic say what each call is meant to do. After a wear or reset, the whole list should redraw. The blink logic needs the adapter position of the first visible child, because `getChildAt` indexes attached children. The renewal dialog needs to know whether the title is colorful. The short names just don't match the methods and properties that exist, so the file fails to build.

I could add `g()` and `o()` aliases to the adapter and layout manager so the call sites stay put. That spreads unclear names further, and the layout manager is the stock `GridLayoutManager`. So I'll call `notifyDataSetChanged()` and `findFirstVisibleItemPosition()` directly, and update the comment that mentions `manager.o()` so it still explains the offset. I'll also keep the full-list refresh rather than switching to `notifyItemChanged`. Wearing a title changes other rows' status as well, and the existing loops break early, so a targeted update could leave stale rows. On the API side I'll use `getRenewalCardWithTitle` with the same title id and callback type. The renewal model's flag becomes `isShimmerTitle`, still set from `bean.colorful == 1`.

For the context, the decoration is set up while the view is being built, when the fragment is attached. `context!!` holds there and keeps the change minimal; `requireContext()` would behave the same. The file also probably refers to `LiveTitleActivityV2` somewhere and needs its import. I should confirm that reference before adding it, so I don't leave an unused import.

Edge cases stay as they are. `findFirstVisibleItemPosition()` can return `NO_POSITION` on an empty list. `getChildAt` can return null if the target row isn't attached when the layout listener fires, so `startBlink` still needs a look for how it handles a null view. The renewal callback still shows no dialog and no toast when the data is null, and each dialog still gets a tag with a random suffix. The other files moving in step, such as `BpToGoldFragment` switching to `setPositiveButton`, `setNegativeButton`, `show()` and `refreshWallet()`, show this is a wider cleanup. Any remaining callers of the old renewal-request name need updating too.

A test should pin down four things. Wearing and resetting a title triggers a full adapter refresh and the success toast. A renewal result for a title with `colorful == 1` reaches the dialog with `isShimmerTitle` true and the title image URL copied over. A null renewal result shows nothing. After scrolling to a target title, the view passed to `startBlink` is the child at the target position minus the first visible position.